When a node's title contains a comma, saving writes it unquoted, so the file's fields shift. Reloading then breaks the title and reads the wrong position and links. Titles with commas should survive a save and a reload, keeping their title, coordinates and links.

Right now the save code writes `title,x,y` followed by link indices, with the title written raw. The loader splits each line on every comma with `split`. A title like "d,e" therefore becomes two fields: "d" is read as the title, "e" is parsed as x, and everything after it is off by one, including the links read from index 3 on. The fix I have in mind is to quote a title only when it holds a comma. That leaves every existing file unchanged. When reading, if a line starts with a quote, the title runs to the last `",` on the line, because every field after it is a number. A general CSV parser would be more than this format needs.

The node loop and the link loop both have to use the new splitter. The test should add a node titled "d,e", link it to node 0, and check that the file holds the quoted title with a trailing link field. It should also check the copy written by `saveCSVFile`. Finally, it should reload with `loadCSVFile` and confirm the title and the link survive.